In the Product28 module, each product's slot position is wrong. The total counts non-empty sets instead of products, and the index restarts at zero in every set. Slots should give each product's position across all sets, out of the true product count, so position-based layout and tracking are correct.

Right now `totalSize` counts the sets in `dpSetList` whose `compositeData?.pd` is non-empty. Sets holding 3, 0 and 2 products give 2, not 5. Each `ProductEntity` then gets `Slot(index, totalSize)`, where `index` restarts at zero inside each set. So the third set's products reuse positions 0 and 1, and both position and total describe something other than "product N of M". I'll sum `pd?.size ?: 0` over all sets to get the total. For the position I'll use `baseItemList.size` at the moment each entity is built. That is simpler than keeping a separate counter, but it only holds if nothing else lands in `baseItemList` before or between products, so I need to confirm that in the loop. It should be true if the odd-count filler is added after the loop.

A null list still returns early, and empty sets add nothing. A test should feed sets of 3, 0 and 2 products and assert slots 0 through 4, each with total 5.